The main screen has two problems. When posts are shown on the map and only one of them has a position, the map zooms all the way in on that single marker instead of showing it at a sensible zoom. Separately, when the activity is recreated and a category screen is restored before the navigation drawer exists, selecting its menu item crashes the app. Both should just work.

The map code decides between "centre on one post at zoom 10" and "fit the bounds" by checking listPostRecords.size() == 1, and it divides the summed coordinates by that same size. But posts with an empty latitude or longitude get no marker and are not added to listLatLng. So with two posts where only one has a position, the size check fails and the camera fits bounds around a single point, which zooms in fully. Going the other way, a lone post without a position would pass the check and centre on a mean that probably never got summed. The count that matters is the number of positions, listLatLng.size(). I'll compute it next to the camera decision and use it both for the test and for the division, dropping the early count taken from listPostRecords. The sums are probably accumulated only for positioned posts, so the mean stays exact for one position. A test should check that a list of one positioned and one unpositioned post centres at that post at zoom 10.

setMenuItemSelected walks navigationView's menu without a null check. On recreation a restored category fragment can call it before the drawer is set up, which throws. Returning early selects nothing, and the next call after setup works normally. A test should call it with no drawer and expect no exception. The detail activity gets matching null guards for an empty post result.